The week-label row in the calendar renders its day names at the wrong size when the text size is set through the XML attribute. The attribute arrives in pixels but is then applied as if it were dp, so labels come out too large on high-density screens. Both a configured size and the default of 15dp should render correctly on any display density.

Right now the constructor of CalendarWeekLabelLayout reads WeekLabelTextSize with getDimensionPixelSize, which resolves the attribute into pixels. It passes the raw int 15 as the fallback. Later each TextView gets setTextSize(TypedValue.COMPLEX_UNIT_DIP, textSize), so a value that is already in pixels is scaled by density a second time. With an attribute of 15dp on a 3x screen, the field holds 45 and the text renders at 45dp. The default path is inconsistent in a different way: 15 is treated as dp, which happens to look right but disagrees with the configured path.

I want the field to always hold pixels. So I convert the default 15dp to pixels with TypedValue.applyDimension and round it, then apply the size with COMPLEX_UNIT_PX. I could instead keep dp everywhere and divide the attribute by density, but that loses precision and works against how getDimensionPixelSize is meant to be used. An sp attribute also resolves to pixels correctly under this approach. The public textSize field now means pixels, so I update its comment. Any caller that assigns it directly probably needs checking. A test should inflate the layout with an explicit dimension and with no attribute, then check that the TextView text size equals the resolved pixel value in both cases.